RA message classes throw RaSpecException with bare numeric codes such as -3 for ASN.1 encode/decode failures. A reader can't tell what -3 means without hunting through other code. Use the exception's named error codes instead, and update the javadoc and comments that cite "code -3" to match.

In createCertRequest, an undecodable extensions blob is caught as DecodeException and rethrown as RaSpecException(-3, "Decode extensions failed."). The javadoc above it says the failure comes back "with code -3". The same literal -3 appears throughout RACertRequest, RACertRecover, RACertRenew and the response classes for every Encode/DecodeException. RACertRecover also uses -4 for a subject-name mismatch. RaSpecException offers errorInvalidAsnObject for the ASN.1 case and errorSubjectNameNotMatch for the mismatch. ARACertRequest's AraSpecException has its own errorInvalidAsnObject.

I'm referencing those constants, not adding new ones or changing the exception's signature, so the numeric codes callers receive probably stay the same. That still needs a check that errorInvalidAsnObject really equals -3. The messages stay unchanged. The comments and javadoc have to name the constant now, not the number, so they don't drift. A test should decode malformed extension bytes and assert that the thrown code equals RaSpecException.errorInvalidAsnObject.